The Swing test helpers that every GUI test shares (clicking a menu item, editing the current state, starting a plan, waiting for a plan to end, looking up a waypoint) are static and require the main frame to be passed in each time. Each test class already extends the shared driver and works with a single frame, so every call repeats `frame` and adds noise to tests that should read like user steps. The helpers should work on the test's own frame, and the simulator, executor and navigation tests should call them without passing it.

The abstract SwingDriver class holds the helpers that every GUI test uses: click finds a menu item by its text in the frame's JMenuBar and clicks it off the test thread, editState fills the "Current State Configuration Editor" dialog, startPlan types into "Input your plan", awaitPlanEnd waits for frame.currentExecutor to become null, and waypoint looks up frame.world.tWaypoints by the upper-cased name. All of these are static methods whose first parameter is a SimulatorMainFrame. Yet SimulatorMainFrameTest, ExecutorTest and NavigationTest all extend SwingDriver and refer to a `frame` field directly, for example in frame.currentState, and each one passes that same field back into the helpers. The parameter tells the reader nothing new.

The problem is readability, and a small risk of error. A line like editState(frame, "P20", 123, "10:05:30", true, "OK") hides the scenario behind plumbing, and a helper with a frame parameter invites passing a frame other than the one the test asserts on. The helpers also call dialog, optionPane, onEdt and waitFor, which take no frame. So frame-taking helpers sit next to frame-free ones, and the mix is inconsistent.

My plan is to make click, editState, startPlan, awaitPlanEnd and waypoint instance methods that read the `frame` field the test classes already use. Because the test methods are instance methods and they reach `frame` without qualification, that field is probably declared in the driver or made available through it. I still need to confirm where it is declared and set up, so that the helpers see the same instance the tests assert on. Once the methods are no longer static, their bodies stay the same apart from dropping the parameter, and editState and startPlan call click(text) internally.

An alternative would be to keep the static helpers and add frame-free overloads. That leaves two ways to do the same thing, and the static versions would die out anyway, so I prefer to change the signatures outright. Another option is a thread-local or static "current frame". That would hide state that JUnit's per-test instances already give us for free, so I reject it.

Every call site has to change in the same step, because the static signatures go away. That covers all of SimulatorMainFrameTest: the start test, the edit-state test with its OK, Cancel and bad-time branches, the execute-action and execute-plan tests, and the generate helper's click on "Generate Problem File ...". It also covers the three ExecutorTest scenarios and NavigationTest's coffee-room round trip, where waypoint is also called inside a distances index. I should search the project for any other static use, such as SwingDriver.click from a non-subclass or from a static context. Anything like that would stop compiling and would need a look. The helpers find, pressOk, dialog, optionPane, onEdt and waitFor keep the signatures they have now.

The behaviour should not change, so the existing tests are themselves the check. They should compile against the new signatures and pass with the same assertions. They cover time text, battery value, waypoint identity and coordinates, registration, plan trace contents and selection, clock and energy arithmetic, and the refusal of a second plan while one is running. If a test starts failing only after the change, the likely cause is that the helpers are reading a different frame from the one the test checks. That is exactly the wiring I need to verify.